Rename the `MessageStatusSource` accessors so they describe the external device they refer to. Today they use vague names like count, flags, id, offset, message and mappedStatus. Every caller that builds the status command from a source must keep working, and the command it produces must not change.

Here, each `MessageStatusSource` branch reads `source.mappedStatus`. That property is a computed value, not a stored one. `StatusMapper.toStatus` builds an `ExternalDeviceCommand` from id, offset, count and flags, plus the first `DeviceErrorField` whose value equals the message's code. If no field matches, it throws `NoSuchElementException`. Reading it as a property hides both the fresh computation on every access and the possible throw.

I am renaming the accessors to the external-device meaning and turning the getter into `toCommand()`. That makes the work visible at each call site in this file, in `evaluateBinding` and `collectFromStatusSource`. The same edit has to go into the sibling files that evaluate boolean, number and image selectors. Implementers of the interface probably need their overrides renamed too; I still need to check them.

I rename rather than keep an alias so the old names cannot linger. The mapping must stay exact: bus type feeds id, bus index feeds offset, device index feeds count, and device id feeds flags. The `SimpleImage` else shortcut is untouched. A test should pin those four field positions and the matched error field, and confirm that a code with no matching field still throws.